In the schedule-add screen, the method that returns the schedule's theme text is called `startBackgroundService`. The method that records which time picker is being edited is called `onItemSelected`. Neither name matches what the method does, and the same misleading names recur across several activity base classes. The methods should be renamed for what they do, so the schedule flow reads clearly and is safer to maintain.

Right now `ScheduleAddFun` declares an abstract `startBackgroundService()` whose Javadoc says it fetches the schedule theme (获取日程主题). `submitSchedule`, the save validation and `buildSchedule` all call it to read the title. `onItemSelected(int)` only stores the id in `pickerId`. The names suggest a service launch and a selection callback, which is wrong on both counts. The same two names appear in other base classes with unrelated meanings: app-center title lookup, news type title, course id, the load-failed UI. That reuse makes searching the code and reasoning about overrides confusing. I'll rename them here to `getScheduleTheme()` and `setPickerId(int)`, matching the existing `getDate`/`getStartTime` getters. The other classes each get a name that fits their own meaning, rather than one shared name.

Because the method is abstract, `ScheduleAddPage` must rename its override. Its start/end time click handlers must call `setPickerId`. Any other subclass or caller of the old names, including layout click wiring or reflection, still needs a check. Behaviour should be unchanged. A test should confirm that an empty or blank theme still triggers the validation toast and blocks saving. It should also confirm that tapping the start or end time sets the right picker id before the time picker opens.